When someone signs in through the external login path with "remember me" checked, the staff account's saved user name and password get overwritten. A remembered staff login should survive an external sign-in, so the next staff user does not have to retype their credentials.

The test class already drives LoginActivity against a served login backend, with helpers such as serve, open, fill and Await.until. Earlier tests cover normal logins, for example checking that the real name becomes "维保一公司". What is missing is a check that an external login leaves the remembered staff credentials in CacheUtils preferences alone. The remember-me saving probably runs no matter which kind of account logs in, so external credentials would replace the stored "user_name" and "password". Whether the activity already guards this, or a fix is still needed, is something I still need to confirm in the activity code.

I am adding only a test and changing no other code. It serves the "external" response and pre-seeds "zhangsan" with "secret1". It opens the activity with open(true) and fills "wb-user" and "secret2" with remember checked. It clicks login and waits until the activity is finishing. Then it asserts that both preference values are still the original staff ones. Checking the remember box is essential, because without it the test would pass trivially.